Place icons sometimes show up on the wrong row. When a list row's ImageView is reused while an icon download is still running, the late download overwrites the newer icon or default. The download's stream is also never closed. Each view should only ever show the icon it currently asks for.

Right now downloadIcon sets the default resource and starts a background fetch. When the fetch finishes, the uiThread block writes the bitmap into iconCache and calls image.setImageBitmap unconditionally. In a recycled list, the same ImageView may already have been handed a different url, or a null one, by the time that block runs. The stale bitmap then lands on the wrong item. Separately, decodeStream is given URL(url).openStream() and nothing closes it, so connections probably leak on every fetch, including ones that throw.

I plan to record the requested url on the view's tag at the very top, before the null/empty early return. That way a null url also clears any earlier claim. In the callback I will only apply the bitmap when image.tag still equals url. The cache write stays unconditional, since the bitmap is still valid for that url. I considered cancelling the earlier task instead, but this code has no handle to cancel, and a tag check is simpler. Wrapping the stream in use closes it both on success and on failure. This assumes nothing else sets image.tag, which needs a check. A test should bind a view to url A, rebind it to B or to null, finish A's download, and check that A's bitmap is cached but not shown.